The share click handler in UserGradeShareListener fetches the application object twice. It builds the share content from a local `application` and then casts `this.dialog.activity.getApplication()` to `ZhiyueApplication` again for the dialog. Pass the share dialog the same application instance without the repeated lookup and cast, and keep behavior unchanged.

In the click handler, a local `application` is already in use: it supplies `getAppConfig().getShareImageUrl()` when the `ShareContent` is built. A few lines later, `ShareDialogHelper.show` gets its first argument from a fresh `(ZhiyueApplication) this.dialog.activity.getApplication()`. The comment above the call says it relies on the same application and activity as the content. Fetching and casting a second time adds noise. It also hides that both sites are meant to use one object.

I'll pass `application` straight to `ShareDialogHelper.show` and leave the other arguments alone. This depends on the local being typed as, or assignable to, `ZhiyueApplication` and coming from the same activity, which I need to confirm where it is declared. If so, the call behaves as before. A test would check that the dialog gets the same application instance that supplied the share image URL, and that the `NBSEventTraceEngine.onClickEventExit()` trace still fires.